The event registrations in ServerHandler.init wrap every lambda in an explicit cast to its callback interface, for example (ServerEntityEvents.Load), (ServerTickEvents.EndTick), (PlayerTickCallback) and (UseItemCallback). These casts add nothing. Each register method already fixes the functional interface its argument must implement. The casts clutter the handlers, make the registrations harder to read, and repeat type names that must be kept in sync by hand. I want these registrations to read as plain lambdas, with no change to what any handler does or when it runs.

Right now init registers eight listeners: entity load, end of server tick, data-pack sync, two PlayerTickCallback handlers, player copy, MoveTickCallback and UseItemCallback. Each lambda is cast to the interface the event already expects, such as (ServerPlayerEvents.CopyFrom) or (MoveTickCallback), before it is passed to register. The bodies do real work: they tag first-time players, revoke flight, sync resources, apply binding while a cooldown is active, record looked-at entities, copy inventories, and damage lasso or bola items. None of that logic needs to change.

The casts are redundant because each EVENT or event field is probably typed to a single callback interface. Its register parameter is therefore a target type that Java can infer the lambda against directly. A cast gives the same target type, so dropping it should produce identical bytecode and the same lambda parameter types. Those types matter here: the bodies call methods such as player.method_5836(0.0F), newPlayer.setGadgetInventory and armor.getAbilities() on the inferred parameter types. If inference gave anything different, compilation would fail, so a clean compile is the check.

The one thing I must confirm is that none of these register methods is overloaded, and that no event is declared with a raw or wildcard type. Either case could make an uncast lambda ambiguous or infer weaker parameter types. That is most plausible for the project's own PlayerTickCallback and MoveTickCallback events, so I will look at their EVENT declarations. If one of them does need a target type, the right fix is to type the field properly rather than keep a cast at the call site.

I am deliberately not reworking the handlers themselves. I am not extracting methods, merging the two PlayerTickCallback registrations, or switching to method references. Any of that would widen a purely cosmetic change into a behavioral one. The order of registration stays as it is, which matters for the two PlayerTickCallback listeners if the event invokes them in order. The existing comments about flight revocation, the binding-curse lock and the looked-at entity data stay in place.

There is no behavior for a new test to pin down, since runtime semantics are unchanged. The useful checks are that the file compiles with no ambiguity errors and that a quick smoke run still shows the same results. A first-time player should still get the "firstTime" tag, flight should still be revoked without the ability, and a player in copied-from respawn should still keep the gadget and quiver inventories. If the project has existing tests around these events, running them covers this.